The home page's IPO info list and today's newly listed stocks currently arrive on whatever thread the network call finishes on. The home page shows them as soon as they come, so they should be delivered on the Android main thread for direct UI updates.

Right now getIpoInfoList and todayGoPublicStock in SecurityRetrofit return RetrofitFactory.unwrap(...) as-is. Nothing in them sets the thread results are emitted on, so a subscriber gets them on whatever thread the call completes on. The home page (FistPagePresenter) feeds these straight into the view. Unless every caller remembers to switch threads, that means touching views off the main thread. The other producers being fixed the same way are getAuthTypes, getAd, the home panels, enableAmountBuy and queryEnableAmountBuy. They all follow one rule: the data source delivers on the main thread because its callers only ever display the result.

I append observeOn(AndroidSchedulers.mainThread()) to both methods rather than to each subscription in the presenter. That keeps the guarantee next to the source. I also document it on getIpoInfoList. Other SecurityRetrofit methods such as fetchIpoCount and postNewestList I leave alone; their callers still need a look. Any caller that already adds its own observeOn just hops threads again, which is harmless. A test should pin down that onNext for both observables runs on the main scheduler, for example by overriding RxAndroidPlugins.